When the app is opened from the launcher with no network, the portfolio page never offers the copy of quotes saved earlier. Instead it sits on "Loading...", even though a saved page exists for the portfolio it would show. An offline start with a named portfolio already works, and a launcher start should behave the same. The "view portfolios" menu item should open the portfolio list screen in use today. The currency, commodity and market-mover links should keep opening their screens without the fragment depending on those classes at build time.

In the offline branch, the fragment reads `selectedPortfolio + "_SAVED_TIME"` from the "MY_PORTFOLIO_TITLES" preferences, and only a non-null value leads to the dialog that offers the saved page. A launcher start carries no title, so `selectedPortfolio` is null or empty. The key then becomes "null_SAVED_TIME" or "_SAVED_TIME", which matches nothing, and the user gets no offer. The page itself falls back to a default portfolio, which the code comment attributes to buildQuoteHtml, so the lookup here should resolve the title the same way. When the title is missing or empty, I take "DEFAULT_PORTFOLIO". Failing that, I take the first entry of "MY_PORTFOLIO_TITLES_KEY", and failing that, "My Portfolio". I should check that this order really matches the choice made in buildQuoteHtml. If the two drift apart, the dialog would offer one portfolio's saved copy while the page loads another. A comma list whose first entry is empty would give an empty title, and I accept that.

The "view portfolios" menu still points at PortfoliosListView, and I move it to PortfolioList. The currency, commodity and market-mover runnables name CurrencyTabs, CommodityFuture and MarketMoversNew as class literals. I switch them to `setClassName` with the "com.rentabex." names, so this fragment no longer needs those classes when it compiles, probably because they are not in what this code builds against. The catch is that a wrong name now fails only at run time, so the strings need care. The CURRENCY_TAB extra is still set to 1 as before.

A Robolectric test driven from Main's tab 1 should cover four things. An offline launcher start with "My Portfolio_SAVED_TIME" stored shows the saved-copy dialog. A stored DEFAULT_PORTFOLIO wins over the first title in the list. The menu starts PortfolioList. Each link starts an intent whose component carries the expected class name.